AccountActivity doesn't line up with the router and fragment-manager calls used across the rest of the account flow. It still calls showAccount, showLogin and an unclear Z() on the fragment manager. It should open the right first screen for the login state, without the basket in the toolbar, and handle back the same way as before.

Right now AccountActivity picks its first screen from shopifySharedPreferences.isLoggedIn(). It calls mainActivityRouter.showAccount or showLogin, both with ToolbarStyle.WithoutBasket. On back press, if backStackEntryCount is above 1 it pops through an unclear Z() on supportFragmentManager. Otherwise it calls supportFinishAfterTransition. LoginSuccessHandler now calls showToolbarFragment where it used to call showAccount, so the router names have probably moved and this activity has to follow. I'll switch the logged-in branch to showToolbarFragment and the logged-out branch to showAccountLogin. I still need to check that showAccountLogin exists on MainActivityRouter with this signature.

For back, I'll use popBackStackImmediate instead of Z(), because it makes the intent readable. A synchronous pop also fits the check on entry count. The threshold stays at more than one entry, so with one entry or none the activity still finishes. A test should cover the right screen for each login state and back behaviour at zero, one and two entries.